In the evaluation list screen, the callback that opens the evaluation web view reads the page HTML into a local variable named `actionResult`. That name suggests an action's result rather than the page markup, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

Inside the success callback, after `progressDialog.cancel()`, the code reads the "evaluate_html" attribute from the secure client of `HttpManager` and casts it to String. It stores the value in `actionResult`, then passes it to `EvaluateWebViewActivity` as `EXTRA_DATA`, along with `POSITION`, and starts that activity with request code 0. The comment above already says the value is page HTML, so `actionResult` doesn't match the attribute key or the comment. I'll rename it to `evaluateHtml`, which mirrors the key it comes from.

This is a rename of a local variable and nothing more. The attribute key, the extra key, the intent target and the request code all stay as they are. The variable is local to this callback, so no other code needs to change. The cast and a possible null value behave exactly as before. There is no new behaviour for a test to pin down; compiling and briefly opening an evaluation should be enough to confirm it.